The search form sends stale or wrong criteria. After geolocation fills in the town, the search still uses the old coordinates. For a client whose listings are rentals only, the form enables the sale types and sends a sale-type search, or it sends a type the transaction does not allow. Searches should carry the geolocated coordinates and only the property types valid for the transaction actually sent.

Today AnnonceRecherche always calls setSelectableTypes("V") at startup. A client whose annoncesTypes has no "V" still gets the sale types enabled, and the transaction row is hidden, so the listener never gets a check change to switch them. The geolocation listener only sets the town text from the geocoder's locality. It leaves selectedLatitude and selectedLongitude as they were, and those coordinates are what the search intent sends. A checked type radio also stays checked when the transaction switches and that button becomes disabled, so a type that does not apply can still be sent.

My plan is to pick the initial selectable types from annoncesTypes, using "V" if present and "L" otherwise. On a non-empty geocoder result I will also store the fix's latitude and longitude. An empty result or an IOException leaves both the town and the coordinates unchanged. At the end of setSelectableTypes I will clear the states group if its checked button is now disabled. The tests go in SearchTest. The existing geolocation test clicks search and checks that the intent's selectedLatitude is "44.8067". A new test puts "LA.LM" into the mesAnnonces prefs, opens the recherche tab and checks three things: the transaction row is GONE, bt_immeuble is disabled and bt_appartement is enabled. It then picks apartment, searches, and expects transaction "L" and type "A".